The Dropbox integration code, this client holder included, refers to the SDK through names like `i.b.a.y.a`, `i_2.e(...)` and `builder.b(...)` instead of the real class and method names. Nobody can tell what these calls do, and the code can't be checked against the SDK's documented API. It needs to read as ordinary code against the real Dropbox v2 API, with behaviour unchanged.

Right now `DropboxClient` keeps a static client of type `i.b.a.y.a`. `initClient` builds it lazily, only when it is still null. It makes a request-config builder with `i_2.e("examples-v2-demo")`, sets what looks like an HTTP requestor through `builder.b(i.b.a.u.b.d_4)`, builds the config, and passes the config plus the access token to the client's constructor. `getClient` throws IllegalStateException when it isn't initialized. All of that logic is fine. The trouble is that the names are unclear. I'm mapping them to `DbxRequestConfig.newBuilder`, `withHttpRequestor(StandardHttpRequestor.INSTANCE)`, `build()` and `DbxClientV2`, and I'm keeping the client identifier and the null checks exactly as they are.

The holder can't change by itself. The upload, download and account tasks take the client as a constructor argument, so their field types and calls have to move to `files()`, `users()`, `FileMetadata`, `FullAccount` and `DbxException` too. Other classes probably need the same treatment, and I still need to check them. A test should check that `getClient` throws before init, that a second `initClient` call keeps the first instance, and that everything compiles against the real SDK.